The category and package filter spinners in the health tips filter dialog can crash the app when Android calls their item-selected callback without a selected item view, for example when the spinner is restored or its adapter changes. Users lose the dialog or the app. Selecting a filter should always record the chosen position without crashing.

Both spinner listeners in HealthTipsFilterDialog override onItemSelected and declare selectedItemView as a non-null View. AdapterView.OnItemSelectedListener is a Java interface, and the framework can pass null for that view. When it does, Kotlin's generated null check on the parameter throws before the body runs. So categoryPos or packagePos is never updated and the app crashes. The body only uses position, never the view, so the simplest fix is to declare the parameter as View? in both listeners. That matches what the platform can actually pass. An explicit null check inside the body is not an option, because Kotlin's check fires before the body runs.

Nothing else in the listeners has to change, and parentView is already nullable. A test should pin down that calling onItemSelected with a null view on each spinner's listener no longer throws, and that it still sets categoryPos or packagePos to the given position.